The lazily mapped wrapper in app.sequences wraps a Sequence, yet its name says "Iterable" and its members are called `source` and `transform`. That misleads readers and callers. It is now `TransformingSequence`, with `sequence` and `transformer` members, and ViewTreeIterator and the tests need to follow the new name and behave exactly as before.

ViewTreeIterator has two modes chosen by `kind`. The constructor that takes the mapping wrapper sets `kind` to 1, keeps the wrapper in `state`, and takes `current` from the wrapped source's iterator. In that mode `next()` casts `state` back to the wrapper and applies its transform to the next element. The test builds the wrapper from `sequenceOf(1, 2)`, so what it wraps is a Sequence, and calling it an Iterable with a `source` member hides that.

I'm doing a straight rename, not a redesign. The constructor parameter type, the cast in `next()`, and the member accesses (`sequence`, `transformer`) change; the `kind` dispatch and everything else in the class stay as they are. The wrapper class itself and any other callers probably change with it and still need a check. In the existing test, the mapping assertion should still produce [2, 4] under the new name, and the tree walk and `remove()` throwing UnsupportedOperationException should be unaffected.